The registration detail screen reads rows with a few statements whose results are thrown away. One is a bare cursor count. The other parses the DOB once, turns it into a string, discards it, and then parses it again. Clear out these leftover calls so the code only does what it means to do, without changing what the screen shows.

In this activity the query on ROWID builds a Cursor, and `cursor.getCount()` is then called with its result ignored. Inside the DOB try block, `String.valueOf(gsdf.parse(cursor.getString(3)))` parses the date and drops the result, and the next line parses the same string again into `d`. Neither call affects state that the screen reads. The count is a query on a cursor the loop moves through anyway. The extra parse matters only because it throws on a malformed DOB. The parse that follows would throw the same way, so the empty catch still runs and strDOBDate still stays null. That null then appears as the text null, exactly as the comment says.

I am deleting both statements rather than reusing their values, because the `moveToFirst` guard already covers the empty case. The same dead calls are also being removed from the sibling screens that read registrations, so this screen matches them. A check should pin down three cases: the output for a valid DOB, the null text for a malformed DOB, and an empty result that keeps the layout text.